The commodity-exchange bookmark entities, including DrataRenEntity, still reference the old cache-key and summary types, which now live in the bookmark feature's BookmarkEntity and BookmarkInfoEntity. The summary type also has a new symbol slot. Every entity should map into it correctly, without shifted fields.

DrataRenEntity imports CacheKey and CertificateDepositRequest from base.app.common.data.local.cache.entity. Its siblings each import them from a different package. The bookmark types are now BookmarkEntity and BookmarkInfoEntity. Importing them under the old names as aliases keeps the file bodies unchanged and matches the sibling entities.

The summary is built with positional arguments after symbolId, "drataRen" and symbolFullName. The summary type probably has a new symbol parameter right after the name. Without an extra null there, lastTradeDate, lastTradeTime and every later value move one slot over. If the types happen to line up, that could still compile and quietly corrupt bookmarks. Named arguments would be more robust, but I'm keeping the positional style the sibling entities use, so I pass null for symbol, as DrataRenEntity has no separate symbol value.

A test should build the summary and check three things: symbol is null, the date and time fields hold lastTradeDate and lastTradeTime, and the type tag is "drataRen".